The report list reacts to bus events using bare numbers, 111 for removing a batch of ids and 112 for marking one report as read. Nobody can tell what those numbers mean or check them against the senders. Use the project's shared, named event codes instead, so the list's contract with the rest of the app is readable and stays consistent.

Today `ReportListFragment`'s event handler compares `event.code` against the literals 111 and 112. For 111 it casts `obj` to `Array<Int>` and calls `mViewModel.remove` only when the array is non-empty. For 112 it casts `obj` to `Int` and calls `markAsReadLocal` when the cast succeeds. The behaviour is fine, but the meaning lives only in a comment. Other screens, such as the product and customer filter activities, are moving from 40, 44, 50 and 75 to named constants on `EventCode`, so I'm doing the same here. I'm adding two report-specific names to `EventCode` and importing it, and leaving the casting and empty-array guards as they are.

The constants have to keep the values 111 and 112 exactly. Whoever posts these events probably still sends the raw numbers, so those senders need a look and should switch to the same names. A test should post each code with a valid payload, a wrong-typed payload and an empty array, and check that only the valid cases reach the view model.